Searching vouchers by ticket number with a type filter can return the wrong kind of voucher. When no sold ticket matches and the lookup falls back to the check-ticket log, the voucher it finds is returned whatever its type. Results should honour the requested type.

In the keyword search, when `voucherList` is still empty after the sold-ticket lookup, the code falls back to `checkTicketLogService.getCheckTicketLogWithNumber(keyword)`. It then goes from the log to `VoucherDetailTicket`, then `VoucherDetail`, then `Voucher`, and adds `convertVoucherEntity(voucher.getId())` with no condition. The comment there says outright that this branch does not check the voucher type. A caller asking for one type can therefore get a voucher of another type back just because a checked ticket carries that number.

The fix is to add the voucher only when `voucher.getType().equals(type)`, and to update the comment to match. If the type differs, the list stays empty, the same as when nothing is found. Calling `equals` on `voucher.getType()` assumes the type is non-null. It also assumes `voucherDetail` and `voucher` are non-null, which the existing code already assumes. A test should pin down that a check-log hit of a different type returns nothing, and that a hit of the matching type is still returned.